When the user picks a file that no image reader can decode, importImage fails with an unhelpful exception from inside ImageIcon instead of reporting the problem. I want it to fail with a clear IOException naming the file, so callers can handle an unreadable pick the same way they handle other read errors.

Today importImage passes the result of ImageIO.read on the chosen file straight into the ImageIcon constructor. ImageIO.read does not throw when no registered reader recognises the file. It returns null. So an empty or non-image file with a .png name gets past the extension filter, and the failure comes from ImageIcon being given null. That probably surfaces as a NullPointerException that says nothing about the file. The method already declares IOException, so throwing one is the natural signal. I keep returning null only for a cancelled or closed dialog, as the existing comment says, so callers can still tell "cancelled" apart from "bad file". I read the image into a BufferedImage first, check it for null, and put the selected file in the message.

The test imports IOException. It extends the existing scenario: it picks an empty temp file named unreadable.png and asserts that importImage throws IOException. The earlier checks, a good image imports with the right pixel and a cancel gives null, stay as they are.